The publish-answer model, like many other model classes, gets its Retrofit services through an unclear helper, `a.a(...)`. It should get them from the repository manager it already receives through its constructor. That keeps service access consistent, readable, and under the framework's control.

Today each method in `PublishAnswerModel` gets its service through `a.a(SomeService.class)`. `fetchStringList` and `fetchTopRecordDetail` use `MarketService`, and `fetchQuestion` uses `ForumApi`. The name `a` is unclear. The model extends `BaseModel`, which receives a repository manager. The framework's `IRepositoryManager.obtainRetrofitService` is the intended way to obtain Retrofit interfaces, and it probably caches them. So I will route all three calls through `mRepositoryManager.obtainRetrofitService(...)`. I am keeping each method's service class and endpoint exactly as they are: `ForumApi.getQuestionById` for the question, `MarketService.uploadImages` and `MarketService.insertAnswer` for the other two. Return types stay the same too.

Sibling models need the same treatment. Some also still use unclear annotations and constructor types (`b_2`, `l`), which should become `FragmentScope`/`ActivityScope` and `IRepositoryManager`. I still need to check whether this class's scope annotation and constructor need that fix as well. A test should confirm that each method asks the repository manager for the right service class and forwards its argument unchanged.